The follow flow in UserRelationPresenter is written against RxJava through short, unclear names such as `c`, `a`, `b`, `n`, `f.a.o.r()` and types like `f.a.q0.o`, `f.a.q0.g_2` and `f.a.t`. Nobody can read or maintain this chain without guessing what each call means. I want the login-then-fetch chain to use the standard, readable RxJava 2 operator and interface names, like the other presenters and activities being converted alongside it. It must keep exactly the same behaviour: setInfo handling, which user id is fetched, and error reporting.

Today `followUser` logs in through `AccountManager.loginWithSession`, then maps the `AccountInfo` to a stream of `UserInfo`. When `getSetInfo() == 1` it calls `mView.onSetInfoRequired()`, but only if `mView` is set. It then ends with an empty result via `f.a.o.r()`. Otherwise it fetches `UserApi.fetchAndSaveUser(account.getUserId())`, converted with `.n()`. Two consumers whose callback is named `b` handle success and error. From how they are used, `c` is a flatMap into a Maybe, `r()` is an empty Maybe, `n()` turns the fetch into a Maybe, and `a` subscribes with two consumers. The fix is to spell these as `flatMapMaybe`, `Function`/`MaybeSource`, `Maybe.empty()`, `toMaybe()`, `subscribe`, and `Consumer.accept`.

I use fully qualified `io.reactivex` names here so the imports of this file do not need to change. RegisterActivity switches its imports instead. Either way, any leftover `f.a` imports in this file still need a look. This mapping only holds if `loginWithSession` returns a Single and `fetchAndSaveUser` returns a Single. I should confirm both before relying on `flatMapMaybe` and `toMaybe`. The `subscribe` result still has to be a Disposable that `addSubscribe` accepts.

The behaviour must not move. On the empty path neither consumer runs. The fetch uses the id returned by login, not the `userId` argument. A fetched profile that still has setInfo 1 also sends the user to fill in their info. The error message is built even when `mView` is null, but it is shown only when `mView` is set. A test should cover each of these branches. The same conversion is under way in LoginPresenter, RegisterActivity and UserRelationPresenter2.